When synced data asks for a dashboard refresh, only the registered sync-conflict listeners hear about it. A separate component that refreshes its own view needs the same signal and has no way to subscribe to it today. It should be notified once the dashboards have been told, so its display stays in step with the synced data.

Right now notifyRefreshDashboard loops over the listeners list of SyncConflictListener and calls refreshDashboard on each, and that is the whole path. The component that wants the signal implements RefreshListener from app.shave3, not SyncConflictListener. Forcing it into the conflict interface would give it callbacks it has no use for. So I am adding a single RefreshListener field with a registerListener setter. After the existing loop, notifyRefreshDashboard calls onRefreshRequested on that field if it is non-null. Ordering matters here: dashboards refresh first, then this listener, and the Javadoc states that.

Only one such listener is expected, so a plain field is enough. Registering again replaces the earlier one. Passing null clears it, and the null check means nothing happens when no listener is set. One gap is that removeListener only works on SyncConflictListener, so there is no explicit way to unregister. The call site that registers the listener also needs wiring. A test should pin down that the refresh listener fires exactly once after every conflict listener, and that notifyRefreshDashboard behaves as before when no refresh listener is registered.